In the uploaded-video list of this container, confirming the delete dialog on a server-side video (the "all" tab) does nothing. The dialog closes, but the video stays on the server and stays in the list. Only local uploads are actually removed. Confirming a delete on an uploaded video should really delete it, and it should go through the same path the existing uploaded-video delete elsewhere in the app uses. On success the item should leave the list with a success toast. On failure a toast should show the server's message.

Today DeleteConfirmListener ignores cancel, and on BUTTON_POSITIVE it switches on videoItemInfo.type. The TYPE_ALL branch is empty, and its comments say only local uploads are removed on confirm. TYPE_LOCAL removes the upload using its mVideoUploadInfo. So a user who confirms deleting an uploaded video gets no server call, no feedback and no list change. The cause is simply that the branch was never written, not a logic error elsewhere.

I want uploaded videos deleted the way VideoClickHelper.deleteUploadedVideo does it, so the two entry points behave the same. That rule has two cases. A video with videoStatusCode 104 and a non-zero clip id (an excerpt) is deleted by its clip id, which means posting an event through ArkUtils.send with a LabelInfo built from the clip id as a string. Anything else goes to the server through VideoHttpHelper.deleteVideo with an IDelVideoCallBack. I could call VideoClickHelper directly instead. But its callback and its side effects on the list are probably tied to its own caller, and I need lanleViaContainer.adapter?.removeItem(videoItemInfo) on success. So I mirror the branching here and keep the container in control of its adapter. It's still worth checking whether the helper can later be shared to avoid the duplication.

Edge cases. videoItemInfo.videoData may be null, and in that case I return early. clips or clipId may be null, so I default to 0L, which sends it down the server-delete path. On success I show "删除视频成功" and remove the item through the adapter, which is null-safe. On failure I show msg, or "删除失败" when msg is null. For the 104 excerpt path I only send the event and don't touch the list here. Whoever handles LabelInfo probably refreshes or removes the item, and that still needs a look so it doesn't end up stale. The comments on the class and the branch need updating too, since they currently say only local uploads are removed. The new imports are ArkUtils, ArkToast, VideoHttpHelper and LabelInfo.

A test should pin down three things. Confirming on a TYPE_ALL item with status 104 and a clip id sends a LabelInfo carrying that id and makes no HTTP delete. Any other status, or a missing or zero clip id, calls deleteVideo. On the success callback the item leaves the adapter, and on failure it stays. Cancel, and a null videoData, should do nothing. The TYPE_LOCAL behaviour should be unchanged.